The payment presenter no longer builds against the current shared presentation layer. It reaches the host activity through `view.activity` as if that were a typed property, calls `launch` with the old `providerProgress`/`callback`/`update` parameters, and reads `isSuccess` on `GateResponse` as a property. The base fragment, base presenter and response types have moved on, and sibling presenters are being brought in line at the same time. The pay-order screen should compile again and behave as before: same title, toast hidden, same progress overlay handling, and the same result reporting and navigation back.

Today `setInteractive` in `PayPresenterImpl` sets the header title and hides the toast through `view.activity`. It then starts parallel loads, one of which is the order payment info via `getOrderPaymentInfo`, and fetches payment providers. `payWithSelectedSystem` shows a transparent progress overlay before calling `payOrderOnline`, and hides it in the `update` step. The balance path calls `payOrder`, sets `MADE_FIRST_PAYMENT` on the first successful payment, and reports through `sendPaymentResult`. That method dispatches the result and calls `back()` on the activity. All of this depends on an API shape that no longer matches what the other presenters are being moved to.

The other presenters show the target shape. The host is reached by casting the view to `BaseFragment<*>` and using `baseActivity!!`. The header is cast to `HeaderFragment` before `showTitle` is called. `launch` takes `progressType`, a handler named `onError`, and `block`. `isSuccess()` is now a function. I'll follow exactly that pattern rather than add a typed accessor to `PayView`. A uniform cast across presenters keeps this change local and matches its neighbours, even though it is more verbose. The name `onError` is unclear to me: in some callers it receives the block's result and is cast, as in `it as ProvidersResponse` and `it as GateResponse`. So I'll treat it as the result handler, as the siblings do, and keep each old `update` body in it. I'll check the base presenter to confirm how it is invoked. If it only fires on failure, the provider update, the overlay hide and the result report would all stop on success.

Since the handler's argument is no longer typed by the lambda signature, I need explicit casts where the result is used. `update(it as ProvidersResponse)` replaces the `::update` reference, and `(it as GateResponse).isSuccess()` feeds `sendPaymentResult`. The online payment handler ignores its argument, so the old `PaymentOnline` annotation simply goes away. For `setProgressVisible` I'll pass `true, true` positionally. The named `visible`/`transparent` arguments probably no longer resolve against the new declaration, and the siblings already call it positionally.

On edge cases, `baseActivity!!` throws if the fragment has no activity. That matters most in the balance path, which the confirm dialog can trigger late. The existing `isViewAttached` early return stays in front of the first `baseActivity` access there. The hide of the overlay in the online-payment handler and the `back()` in `sendPaymentResult` still run later, inside launch handlers, so I'll check whether the base launch skips handlers once the view is detached. The cast to `BaseFragment<*>` also assumes every `PayView` is one, which I believe holds for the pay fragment but should confirm. The comment about hiding the overlay "in the update step" now refers to a renamed parameter, and I should reword it.

Beyond this file, everything that still uses the old `launch` names or the `isSuccess` property needs the same treatment. That includes the other presenters in this batch and probably more. The `BaseFragment` and `HeaderFragment` imports have to be added here. `sendPaymentResult` needs its `back()` call routed through `baseActivity` as well.

A test should pin down behaviour, not just compilation. It should check that `setInteractive` shows the pay-order title and hides the toast. It should check that a providers response reaches `update`. The online payment should show the transparent overlay and then hide it once the call returns. The balance payment should set `MADE_FIRST_PAYMENT` only when it was not already set and the response's `isSuccess()` is true. It should also pass that same success flag to `sendPaymentResult`, which dispatches under "ON_PAYMENT" and navigates back.